Our Address model holds only a country and a state. Pickup locations and order forms need full addresses, including street lines, postal code and city, and the app needs read access to each part. Today that data is dropped when responses are parsed.

Right now Address carries just the public fields country and state, a static getStateName helper, and an empty constructor. It implements Serializable. A pickup location now holds an Address, so a location's street, second street line, zip and city are probably coming back from the server and getting dropped on parse. The model has to carry those four as plain public strings, matching how country and state are declared.

I'm also adding simple getters for all six parts. Some callers, such as display or binding code, probably want accessor methods rather than raw fields. The fields stay public for the JSON mapper, and the getters just return them with no formatting. Any of these values can be null when a server omits them, so callers still need a look to handle that. A test should parse a full address and check that each getter returns its value, and that missing fields come back as null.